In AppManager's lookup over installed apps, the download task for the matched app sits in a local named `task2`. The name says nothing about what the object is, which makes this branch harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The loop over installedApps finds the app whose id matches. It builds an InstallableDownloadTask from that app's downloadUrl, a path under AppManager.downloadDir, and its md5. It tags the task with the id and sets STATE_OPEN. If appRepository.makeAppWithTitle returns an app with a higher versionCode, it moves the task to STAT_UPDATE, then returns it. The variable is called `task2`, which probably echoes an earlier task variable in the method. It gives no hint that this task represents an already-installed app, and the comment above the loop does most of the explaining the name should do.

I'm renaming it to `installedTask`, a plain local rename within this branch. Before that I'll check the new name doesn't clash with another local in the same method scope. Nothing outside the method can see the variable, so no callers change. Logic, states and the null return all stay identical. Existing tests covering the open and update transitions should pass unchanged, and no new test is needed.